The task ViewModels hand out awkward, over-nullable types such as LiveData<Resource<TaskDetailResponse?>?>?, which forces every screen to null-check at several layers even though the repository always returns a LiveData of a Resource. These types should become plain LiveData<Resource<T>>. Separately, TaskViewModel's markComplete does not mark anything complete: it changes the task's active flag. Its name and parameter should say what it actually does, so that callers stop using it for completion by mistake.

Right now `taskDetailResult` is declared as `LiveData<Resource<TaskDetailResponse?>?>`. The switchMap yields either `EmptyResource.create()` for a null id or `taskRepository.getTaskDetail`, so a null LiveData or null Resource never reaches observers. Several of the other ViewModels carry the same `?>?>?` pattern, others a nullable `T?` inside `Resource`, and I'm tightening them all to `LiveData<Resource<T>>` at once. That only compiles if the repository and API interfaces return non-null generics too, and if `EmptyResource.create()` infers a non-null type. I still need to check that. The repository's parameter names are also being cleaned up: `updateTaskStatus` probably takes `status` instead of `isCompleted`, `setTaskActive` takes `active`, and `searchTasks` takes `task`. So the named arguments at each call site, including `markCompleteResult`, have to follow.

`markComplete(taskId, isCompleted)` passes `isCompleted` straight into `setTaskActive` as the active flag. That mismatch is the real confusion. I could reroute it through `updateTaskStatus` so it matches its name, but `markCompleteResult` already covers completion, and any current callers probably rely on the active-flag behaviour. So I'll keep the routing and rename the function to `archiveTask` with an `isActive` parameter. Nullable `taskId` and `isActive` are still forwarded as is. Callers of `markComplete` elsewhere need updating.

Tests should pin down three things:
- `archiveTask` hits `setTaskActive` with the given flag, not `updateTaskStatus`.
- `markCompleteResult` forwards `status`.
- A null id in `taskIdTrigger` yields the empty resource.